The generated serializer for SingleConsentDto does not build against the real kotlinx.serialization API. It imports serializer types from an unclear `de` package, uses a helper `h_2` for missing-field errors, and calls one-letter methods such as `b`, `g`, `v`, `K`, `x` and `n`. The sibling consent DTO serializers are moving onto the real kotlinx.serialization types, and ConsentConfig refers to this serializer by its `instance` field. SingleConsentDto should be wired to the same library API. Its wire format must stay exactly as it is: seven elements, five required, with legacyId and consents optional.

Right now SingleConsentDto.Serializer builds a PluginGeneratedSerialDescriptor with seven elements: id, isRequired, defaultValue, title and description are required, and legacyId and consents are optional. Its deserialize loops over element indices, sets one bit in `seen` per element, and passes that mask to the constructor. The constructor checks `seen & 31` against 31 and otherwise reports the missing fields. The logic is sound. The problem is the names it goes through. Its types come from a `de` package, `h_2` raises the missing-field error, and every encoder and decoder call is a single letter. None of these match what kotlinx.serialization exposes, and the sibling DTOs are being moved onto `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`.

The fix is to point the imports at `kotlinx.serialization.internal` for ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The missing-field path should use `PluginExceptionsKt.throwMissingFieldException`, the same call the other DTOs now make. Each one-letter call should become its named equivalent. I prefer this one-to-one renaming to restructuring the serializer. The control flow already mirrors what the plugin produces for the sibling classes, and keeping it identical means the wire behaviour cannot drift.

The tricky part is that the same letter means different things on different receivers. On the Decoder and the Encoder, `g` is beginStructure, and on the CompositeDecoder and CompositeEncoder `c` is endStructure. On the CompositeDecoder, `v` is decodeElementIndex, `K` is decodeStringElement, `x` is decodeBooleanElement and `n` is decodeNullableSerializableElement. On the CompositeEncoder, though, `v` is encodeStringElement and `x` is encodeBooleanElement. There, `p` is shouldEncodeElementDefault and `r` is encodeNullableSerializableElement. On the descriptor, `b` is addElement, and on the primitive serializers `a` is INSTANCE. I have to map each call by its receiver type, not by its letter. I also have to keep the argument order as descriptor, index, value. The ConsentConfig serializer shows what goes wrong otherwise: its encodeIntElement call had index, value and descriptor in a different order and needs reordering. The index passed to each call must stay the same, because the descriptor order, the `seen` bits (1, 2, 4, 8, 0x10, 0x20, 0x40) and the `serializers[6]` slot all depend on it.

Some pieces I leave as they are for now: the nullable wrapper `ae.a_2.a`, the `E0.a0_2` and `de.v0_2` imports, and `Intrinsics.f`. Their meaning is unclear enough that they probably deserve their own look, not a guess here. On the other side, ConsentConfig builds its ArrayListSerializer from `SingleConsentDto.Serializer.instance`, so the serializer's `instance` field name must stay as it is.

Edge cases are all about behaviour staying the same. An input that omits legacyId or consents must still decode, with those fields left null. A repeated key still overwrites the earlier value, because the previous value is passed into decodeNullableSerializableElement. When encoding, a null optional field must still be left out unless shouldEncodeElementDefault asks for it. A missing required field must still fail through the constructor check with the mask compared to 31.

A test should round-trip a fully populated SingleConsentDto through Json and compare the output with an expected string, with fields in descriptor order. It should decode input that has no legacyId and no consents and get nulls back. It should check that a null optional field is absent from the output under default settings. It should confirm that dropping any one of the first five keys raises MissingFieldException. Finally, it should decode a ConsentConfig whose consents list holds these entries, so the link through `instance` is exercised too.